On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on its next tick, so the display can jump and the finish action can fire twice. After a resume, exactly one countdown should be running.

Right now the first CountDownTimer in Pause_16 is created anonymously, and no reference to it is kept. Pausing only sets a flag. The comment in onTick says the timer stops itself on its next tick, up to 100 ms later, when it sees isPaused or isCanceled. Resume then starts a fresh anonymous timer from timeRemaining. If the user resumes before the old timer has ticked, the pause flag has probably already been cleared by then. The old timer never sees it and keeps running next to the new one. Repeated pause and resume can stack up even more timers.

I'll keep the running timer in a field, assign it in both places, and cancel the previous one before starting the resumed timer. I could stop relying on the flags altogether. But cancelling at the point where a new timer is created is the smallest change and keeps the existing tick logic as it is. The null check covers a resume that comes before any timer exists. The same pattern is going into the other pause and exercise activities. A test should pause, resume within one tick interval, and check that the countdown finishes only once.